The network-status helper in the support utilities is named NetworkUtil2. That "2" suffix is unclear and suggests a leftover second copy. Rename the class to the plain NetworkUtil and update every caller: the IM core, event analysis uploaders and headers, and BaseActivity. The goal is that the codebase refers to one clearly named helper.

Today the class in com.ixrovo.support.util is declared as NetworkUtil2, and every place that checks connectivity calls it by that name. ServicePresenter.hasNetwork delegates to NetworkUtil2.isNetworkAvailable. XMPPClient.connectAndLogin returns -1 through the same call. The uploaders use it to decide whether to cache a batch or bail out. EventHeader calls getNetworkType, and NetWorkMonitor calls getNetworkType and isNetworkConnected. The behaviour is fine; only the name is the problem.

I'm doing a straight rename of the class declaration to NetworkUtil and updating each import and static call site. I'm not adding an alias class or a deprecated NetworkUtil2 shim. A lingering shim would keep the confusing name alive, and the callers are all ours. Nothing about the method bodies changes, so isNetworkAvailable, isNetworkConnected and getNetworkType keep their semantics. I still need to search the whole project, including other modules, resources and any reflection or ProGuard rules, for leftover NetworkUtil2 references. I also need to check that no other class called NetworkUtil already sits in the same package. A clean build is the main check. An existing test of hasNetwork or the uploaders' offline caching path should pass unchanged.